In the free-collage editor, Cancel on the background page does not reliably undo what was tried on it. The case that matters: a user picks a background from the shop, confirms it with OK, opens the page again from the category strip, previews a colour, and then presses Cancel. The picture should go back to the shop background they confirmed, not stay on the colour and not fall back to some earlier background. This needs to work because Cancel is how users back out of a preview. A test should lock the behaviour in so it does not quietly break again.

The bundled catalogues test already covers part of this. It opens a free collage and picks a background from the shop through `choose` with `FreeBackgroundActivity`. It then waits until the pixel at (1, 1) matches the colour of `free_2.png` and asserts it. It stops there, so nothing checks what happens after the user confirms that choice and comes back to the page. The failure is probably in how the background page decides what Cancel restores. If it uses a snapshot taken at the wrong moment, such as when the editor launched or before the shop result came in, or does not take one at all, Cancel will either keep the previewed colour or jump back to an older background.

I plan to fix the page so that, each time it opens, it records the background that is actually applied at that moment, including one chosen in the shop, and restores exactly that on Cancel. One alternative is to reset to a default free background on Cancel. Another is to reuse whatever state the page had the first time it was shown. Both are wrong once the user has confirmed something in between. The exact place the snapshot lives still needs a look when I change the page's open and cancel paths.

For the test, I need a `tap` helper from `EditorLaunch` and `assertNotEquals`. After OK, the test reopens the page by finding, in `CategoryFragment`'s `categoryList`, the item whose `itemTitle` equals the `shapeTitle` string. It then switches to the colour tab and taps position 3 in `editor_free_color_recycler`. The `idle(1500)` waits cover the panel transitions.

The important edge is that the test is only meaningful if the colour preview really changes the picture. So I assert that the pixel differs from the shop colour before pressing Cancel. Otherwise a Cancel that does nothing would pass. After Cancel, the test waits and then asserts that the pixel equals the `free_2.png` colour again.